When the ad request succeeds but returns no entries, or a null list, the ad view model crashes instead of reporting "no ad". An empty or missing reply should be treated like any failure, so observers get a null ad and the screen keeps working.

Right now the callback in AdViewModel checks only that baseData.StatusCode equals BaseData.SUCCESS_CODE, then calls baseData.ResponseObject.get(0) and posts that to getAdLiveData(). A successful status does not promise data. If ResponseObject is null, get(0) throws a null pointer exception. If it is an empty list, get(0) throws an index error. Either one escapes onData, and the observer never gets its post. The comment already promises that every call yields exactly one post, so these cases break that contract.

The fix is to widen the success condition to also require a non-null ResponseObject with size() greater than 0. That way the existing else branch posts null. I'd rather do this than add a separate early return, because it keeps one post per call on a single path. The comment should then list the empty reply as a null case. Tests should cover three cases with a success status: a null list, an empty list, and a one-item list, which each post exactly once (null, null, then the item), plus a failure status, which still posts null.